Across the activities, toast messages are shown through `ToastUtils.showToast(mContext, ...)`. The toast helper's public entry point is being standardised on the shorter `show` name, and every call site needs to follow it so the codebase uses one consistent API and builds against it. In this follow-up record screen, that means the success message, the validation prompts for the record detail and the next follow-up time, the failure message, and the "no history" notice. All of them should keep their current text and timing and go through the new name.

This activity shows toasts in several places. `onSuccess` shows "操作成功" before posting `currentRecord` to EventBus. The save path rejects an empty trimmed `etRecordDetail`, and it rejects a missing next follow-up time when `cbNextFollow` is checked. `onFailure` echoes the server message. The record-list toggle bails out with "暂无历史随访" when `recordList` is null or empty. Every one of these calls `ToastUtils.showToast(mContext, text)`.

The need is a rename of the helper's method to `show`, carried across the project. Many other activities get the same one-for-one substitution, such as `WarnActivity`, `NewFollowUpOrderActivity` and `LookHealthReportActivity`. I'm doing a straight rename at each call site rather than keeping a deprecated `showToast` alias. Two names for the same thing is exactly the inconsistency being removed. Whether `ToastUtils` still keeps the old method needs a look in that class. Either way, the arguments and message strings stay exactly as they are, including the early `return`s after each validation toast. The ordering in `onSuccess` also stays the same: toast, then the EventBus post, then `exitConfirmed = true`.

Other files not yet touched may still call `showToast`. A project-wide search for the old name should come back empty before this is considered done, or compile errors will surface if the old method goes away. There's no behavioural change to test here. At most, a UI check should confirm that each message still appears. The key cases are the empty-detail and missing-next-time validations and the empty-history toggle.